When a sticker layer is exported, two things come out wrong. The source region sampled from the sticker bitmap does not line up with what is shown on screen. A colour adjustment changed after the first export is ignored on later exports. Each export should match the current on-screen transform and colours.

The export path clips srcCanvas against tempRect and then maps it through a copy of imageTransform. The forward transform takes image coordinates to canvas coordinates. srcCanvas is already in canvas space, so mapping it forward again pushes it further out instead of bringing it back into bitmap space. What I need is the inverse. I'll use obtainInverted() on imageTransform and still recycle the obtained matrix afterwards.

The colour filter is set only when bitmapPaint has none, so the first export's matrix sticks for the paint's whole lifetime. Resetting the filter whenever the matrix changes would need change tracking that probably doesn't exist. Building a new ColorMatrixColorFilter from settings.getColorMatrix() on every export is simpler, and exports are rare enough that the small allocation doesn't matter. A test should export, change the colour matrix, and export again. It should also check that a rotated or scaled sticker exports the same pixels that are shown on screen.